The scale accessors on ObjectProperties are named getScaleX2 and getScaleY2. The unexplained "2" suffix doesn't match the other getters or the setters next to them, which makes the API confusing to call. They should read as plain X and Y scale getters.

Right now getScaleX2 and getScaleY2 return 1 when getTransform() is null and otherwise read the scale from the transform. The nearby setter ends by calling setTransform. The toString-style builder appends "X缩放" and "Y缩放" using these getters, always, even when no transform is set. The trailing "2" doesn't say anything. It reads like a leftover from a clash with another method, and it breaks the naming pattern the rest of the class uses.

I'm renaming them to getScaleX and getScaleY and updating the two calls in the string builder. The bodies stay the same, so the null-transform default of 1 is unchanged. Before renaming, I need to confirm the class doesn't already declare getScaleX or getScaleY, perhaps from BaseProperties or ConstantsF, since that would cause a clash. I also need to find callers in other files, because they would stop compiling. A test should check that both getters return 1 with no transform and that the string output still contains both scale entries.